Two disk-cache tests in RemoteRequestTest each repeat the same four-line setup: stop the server, build the cache key, record a fresh timestamp for it in MMKV, and look up the disk-cache file. The duplication makes the tests noisy, and a later change to the cache key or file naming would have to be copied to every test. I want that setup written once and shared, with no change to what either test checks.

Today timedDiskEntryIsDroppedOnceDue and textDiskCopyIsReturnedAsIs open the same way. Each calls server.stop() and computes the key with RemoteRequest.buildCacheKey(URL, params). Each encodes System.currentTimeMillis() under that key in the "app_config" MMKV instance and then gets the file "st_" + key from CoreUtils.getDiskCache().getManager(). After that they differ only in what they write to the file and what they assert. Stopping the server is probably what forces the request to fall back to the disk copy, and the MMKV timestamp is probably what makes that copy count as fresh. That is a fair amount of hidden intent spread across copied lines.

I'll move the four steps into a private helper in the test class, with a short comment saying it stops the server, marks the copy fresh and returns the file. It returns the File because both tests write to it right away. I'm not using a @Before method, because probably not every test in the class wants the server stopped. The helper runs the same calls in the same order, with System.currentTimeMillis() still read before the file is written, so behavior stays the same. The existing assertions, including the 20-second get, remain what each test pins down. No production code changes.